The Teammates fragment's view model factory is built on the app's own view model base and factory types. Its `create` signature does not match the AndroidX lifecycle contract. The fragment modules are meant to use the standard AndroidX `ViewModel` and `ViewModelProvider.Factory`, so this factory must override `create` the way AndroidX defines it and work with stock lifecycle tooling.

Right now the module imports `shared.AppViewModel` and `shared.ViewModelFactory2`. The inline factory overrides `create` with `modelClass: Class<out AppViewModel>` and returns a generic `T`. It accepts only `TeammatesViewModel` or a subclass, throws `IllegalStateException` for anything else, and calls refresh() on the instance only if it is Clearable. AndroidX's `ViewModelProvider.Factory.create` takes `Class<T>` with `T : ViewModel`. Once the base types point at AndroidX, the current parameter type is not a valid override.

I keep the local names `AppViewModel` and `ViewModelFactory2` as import aliases for `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory`. That leaves the body and the rest of the module unchanged. The only edit to the override is narrowing the parameter to `Class<T>`. The `isAssignableFrom` check, the Clearable refresh and the throw for other classes stay as they are. Sibling modules in this sweep take the same approach; where a factory used `Class<*>`, it gets a cast wrapper instead. A test should check three things: requesting `TeammatesViewModel` returns the provider's instance, refresh() runs on that instance when it is Clearable, and requesting any other class throws `IllegalStateException`.